The study-tour detail page's material items can't size their images as a square or give them rounded corners from data binding. The layouts need to set a square pixel size, a corner radius, and child clipping to that rounded shape, so the material media images display correctly.

YXBindingAdapter already holds the shared binding adapters for the youxue screens, such as the text paint-flag toggle and helpers like setViewWidth and setViewHeight. It has nothing that sets width and height together, and nothing that rounds or clips a view's corners. The material media layout needs square images and rounded containers. So I'll add three adapters: viewSize, which calls the existing width and height setters with the same px value; cornerRadius, which installs a ViewOutlineProvider that reads the view's current width and height whenever the outline is requested; and clipCornerRadius, which turns on setClipToOutline only when the radius is above zero.

I keep rounding and clipping as separate attributes so a layout can round an outline, for example for shadows, without clipping children. An outline-based approach avoids extra drawable resources. Clipping only works if cornerRadius also sets the provider; otherwise the view's default outline applies. The layouts that use these attributes still have to change. A Robolectric test of the detail list could measure the material item and check that its image is square.